Some test doc comments in CSCourseTest begin with a "J-48:" tag, an internal label that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay readable and meaningful without any outside reference.

Two test methods in CSCourseTest carry Javadoc that begins with "J-48:". One is aNoteWrittenOnALessonIsListedUnderItsLesson, which checks that a lesson note appears under its lesson's title and that a note of another course does not. The other is preClassNoticeShowsTheClassAndLeadsToItsSecondPage, which checks that the 开营须知 row opens the notice. The prefix adds nothing the sentence doesn't already say. It also ties the comment to a label whose meaning a reader can't recover from the code. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I leave the wording that follows unchanged.

This is comment-only. No assertions or test logic move, so nothing new needs testing. The suite should simply behave as before. Other files in the project probably carry the same tag in their comments. I still need to check those and clean them the same way so the convention stays consistent.